The direct-message feature's injection classes are written against one-letter interfaces and helpers (b_2, a_2, c_2, and methods like b() and a()). Nobody can tell what they are, so the code is hard to read, review or change. The presenter factory should state plainly that it supplies DirectMessagePresenter instances with their members injected, using readable dependency-injection types, and behave exactly as it does now.

Right now DirectMessagePresenterFactory implements an interface called b_2 and holds an a_2<DirectMessagePresenter>. Its get() builds a new DirectMessagePresenter and passes it with that provider to c_2.a. A separate b() returns get() as an untyped Object. The companion classes in the same package describe what these really are: the members injectors implement MembersInjector, and they hold javax Provider values whose b() is really get(). So a_2 here is the members injector, b_2 is Dagger's Factory, and c_2.a is MembersInjectors.injectMembers. I plan to switch the factory to Factory<DirectMessagePresenter> with a MembersInjector field, the same constructor and create() signatures in those types, and a single typed get() that calls MembersInjectors.injectMembers. The extra Object-returning b() goes away, because a typed get() already meets the interface.

Behaviour should stay the same. Every get() still returns a new presenter with fileUtils and apiService filled in. The null assert in the constructor still runs only when assertions are enabled. The activity's injector and the presenter's injector need the same renaming. Any callers of b() or the old create types probably need a check too. A test should confirm that two get() calls return different instances and that both have their injected fields set.